After sending a paid pop-up (barrage) message in a live room, and after a viewer pays to watch a paid live, the app patches the locally stored user's diamond balance itself. That duplicates the server's accounting and can drift from the real balance. The app should stop adjusting the local diamond balance on these two paths and simply treat the server call as succeeded or failed. The pop-message request then no longer needs its own response model.

Right now the pop-message send in LiveLayoutExtendActivity calls LiveInterface.requestPopMsg with an AppRequestCallback typed on Deal_pop_msgResponse. When isOk() is true, it clears et_send_msg, reads the cached UserModel through UserModelDao.query(), sets its diamonds from getActModel().getDiamonds(), and writes it back. RoomViewerPayBusiness does something similar: showPayTip remembers liveFee in mLiveFee, and on a successful pay it calls UserModelDao.payDiamonds(mLiveFee) before bsPaySuccess. Both spots keep a client-side copy of the balance in step by hand. The pay path guesses the deduction from a fee it saw earlier, which can go wrong if the fee changes between the tip and the payment. I want the server to stay the only authority on diamonds, so I'm dropping both local writes and not trying to make them more accurate.

Once the pop-message callback stops reading diamonds, Deal_pop_msgResponse has nothing left to carry. So requestPopMsg should take AppRequestCallback<BaseResponse>, and the activity and LiveInterface should drop that import. In the activity, success then only clears the input field. In the pay business, mLiveFee and the UserModelDao import go away, and bsPaySuccess still fires on isOk(). I still need to check whether Deal_pop_msgResponse is used anywhere else before deleting it, and how the displayed balance gets refreshed now, probably from a user-info fetch. A test should confirm that a successful pop message clears the text field and that a successful payment triggers bsPaySuccess, with the stored UserModel left untouched in both cases.